The prevent-illness selection screen's binding class still names things after an older view-model API. The observed field handler, its parameter and the locals say "exception type" and "is exception visible", but the code actually reads the view model's loadState and calls isCategoriesEmpty(). Anyone debugging which value drives the exception layout, or why the content hides, has to work out that the names lie. The names should match the properties they read, the same way the sibling tea and prize screens' bindings are being brought in line. Behaviour, registration slots and dirty-bit handling must stay exactly as they are.

Right now this binding watches four fields. Slot 0 is an ObservableField<Integer> that the code takes from viewModel.loadState, but the dispatch in onFieldChange sends it to onChangeViewModelExceptionType, whose parameter is ViewModelExceptionType. In executeBindings the local holding that field is viewModelExceptionType and its value is viewModelExceptionTypeGet, which is passed to choosePreventIllnessException.setExceptionType when dirtyFlags & 0x49 is set. The inline comments already say "read viewModel.loadState", so the comments and the identifiers disagree on the same lines.

The visibility logic has the same problem. Under the 0x68 mask the code calls viewModel.isCategoriesEmpty() and stores the result in viewModelIsExceptionVisible. The comment above it even says "read viewModel.isExceptionVisible()", which names a method the code does not call. That boolean sets dirty bits 0x100 and 0x400 and picks exceptionVisibility and contentVisibility, 0 or 8 in opposite directions. "Exception visible" describes one effect of the value, not the value itself, and it hides the fact that an empty category list is what shows the exception layout.

I want a pure rename. The handler becomes onChangeViewModelLoadState with parameter ViewModelLoadState. The locals become viewModelLoadState and viewModelLoadStateGet, and the boolean becomes viewModelIsCategoriesEmpty. The stale comment will read isCategoriesEmpty(). One alternative would be to rename the view model's properties back to exception-flavoured names so this file is correct as it stands. But the view model is the source of truth, and the other screens are moving toward their own view models' names. That means loadState for the tea flavor binding, status for the tea taste binding and state for the personal prize binding. So the binding should follow the view model, not the other way round. I also leave setExceptionType on the included ExceptionTitleBinding alone. That is the included layout's own property name, and it really is an exception type from that layout's point of view.

Nothing about ordering or masks should change. Slot 0 stays the loadState field, and its handler still sets 0x1 when fieldId is 0. The masks 0x6d, 0x68, 0x4c and 0x49 stay as they are, and so do the 0x100/0x400 bits and the null-view-model paths. A null view model still leaves the load-state value null and the empty flag false, so the content stays visible and the exception layout stays gone. The main risk is a missed occurrence. Because the handler is private and only called from onFieldChange, the compiler will catch a half-done rename. Comments are the exception, so I will search the file for "ExceptionType" and "ExceptionVisible" to catch any leftovers.

Beyond this file, the sibling bindings need the same treatment for consistency. Their doc comments on dirty bits and constructor slot comments still say exceptionType or exceptionPrizeField. I should also check whether anything else in the module refers to the old handler names, through reflection or in docs. Probably nothing does, but it still needs a look.

A test here should pin behaviour, not names. With a view model whose loadState holds some value, binding it should pass that value to the included exception binding. Changing loadState afterwards should forward the new value. When isCategoriesEmpty() is true the exception layout should be VISIBLE and the content GONE, and the reverse when it is false. Binding a null view model should leave the content visible. If those pass both before and after the rename, the change is proven behaviour-neutral.